IgnoreElementsCompletable still builds on the old CompletableV3, ObservableV3 and ObserverV3 types, while the rest of the operators now use Observable2, SubscribeSource and FlowableEmitter. It should match that set of types so it composes with the other operators and with its fused IgnoreElementsObservable.

Right now IgnoreElementsCompletable extends CompletableV3, its fuseToObservable() returns ObservableV3<T>, and its ConverterObserver implements ObserverV3<T>. Its source field is already a SubscribeSource<T>, and fuseToObservable() already wraps a new IgnoreElementsObservable. The FuseToObservableV3 interface declares fuseToObservable() as returning SubscribeSource<T>, so the override has to return that type. ObservableFlatMapCompletable already extends Observable2, gets a CompletableObserver2 in subscribeActual, and its FlatMapCompletableObserver implements FlowableEmitter together with Disposable3.

I am switching the base class to Observable2, the return type to SubscribeSource<T>, and ConverterObserver to FlowableEmitter<T>. I am not writing a separate adapter because the sibling operators already use exactly this set. The subscribe body and the converter's callback signatures still need a look: onSubscribe should take Disposable3, and they must fit what Observable2 and FlowableEmitter expect. A test should check that items are dropped, that completion and errors reach the CompletableObserver2, and that the fused observable does the same.